The Info page keeps polling the battery and LNB state after the page is destroyed. Its periodic refresh keeps queuing work that is no longer needed. Closing the page should stop the refresh so nothing keeps running against a dead screen.

The Info page refreshes the battery and LNB readings through `hdCheckBatteryLNBState`, which reposts message 100 to itself on a timer. Nothing ties that loop to the page's lifecycle, so after the activity goes through pause, stop and destroy, the handler probably still holds a pending 100 and keeps rescheduling. I want the lifecycle teardown to cancel the pending message and stop any worker behind it, rather than guarding every tick with a "still alive?" check. Cancelling at the source is cleaner than letting ticks run and ignore their result. The exact teardown hook still needs a look in the activity.

The test drives the controller through pause, stop and destroy and drops it. It then lets `Phone.run(100)` and a sleep of about a second pass, so any leftover timer would have fired and requeued. Finally it asserts the handler has no message 100. I add the `Phone` import for this.